The keys for node layout descriptors, edge layout descriptors and the grid snapper are not kept in one central place. GridSnapper reaches into DfsVisitor for GRID_SNAPPER_KEY and NODE_PARENT_KEY. Graph attribute lookups should move to the typed reader API, with the routing package's keys in one shared constants holder so every class looks them up the same way.

Right now GridSnapper.forGraph reads the snapper through phase.getAttribute(DfsVisitor.GRID_SNAPPER_KEY) and casts the result. Its parent lookup uses DfsVisitor.NODE_PARENT_KEY, so an unrelated visitor class owns keys the layout relies on. I want these keys in LayoutConstants, which already holds the layer constraint keys. I'm adding typed TypeKey fields: nodeDescriptorKey for NodeParent, edgeDescriptorKey for RouterSettings and GRID_SNAPPER_KEY. Each is built from a value class, LayoutConstants.class and two name strings. GRID_SNAPPER_KEY uses Object rather than GridSnapper, which keeps the explicit cast in forGraph. I'm leaving it package-private because only package classes need it.

Callers switch to getReader. That includes GraphBuilderUtil's sequence-constraint lookups and the getBounds-to-getNodeBounds rename in GridSnapper. Every place that stores these attributes must also use the new keys. Otherwise readers probably come back null, or forGraph fails. The old DfsVisitor constants and their writers still need a look. A test should register a GridSnapper and NodeParent under the new keys and confirm that forGraph and the parent lookup find them.